The upcoming-payment row binding for ActivityVICDynamic refers to its layout by a raw integer resource id, 2131559027, in its inflate and bind entry points. Several other row bindings in the project do the same. Numeric ids are assigned at build time and can shift whenever resources are added or removed, so a hard-coded value may end up pointing at the wrong layout or at none. These bindings should reference their layouts symbolically, so they keep inflating and binding the intended row however the resource table changes, and so readers can tell which layout each one uses.

Today ItemVicUpcomingPaymentDynamicBinding has three places that name its layout by number. The full inflate overload passes 2131559027 to ViewDataBinding.inflateInternal together with root, attachToRoot and component. The detached overload passes the same number with a null root and false. The deprecated bind passes it to ViewDataBinding.bind with the view and component. That number is only correct for one particular build of the resource table. Once resources are added or reordered it can silently refer to something else. Nothing in the class says which layout it is meant to be, so a reviewer cannot check it either.

The fix is to import the app's generated R class and replace each literal with R.layout.item_vic_upcoming_payment_dynamic. I take that name from the class name, following the usual binding convention. The layout resource probably needs to exist under exactly that name, and I still need to confirm it does. I am not adding a private constant inside the class. The generated field already is the symbolic name, and a local copy would just be one more place to keep in sync. The call shapes stay exactly as they are: the same arguments, the casts, and the attach and root behaviour described in the comments. The only thing that changes is where the id comes from. All three call sites have to change together, because if any one keeps the literal, inflate and bind could disagree about the layout.

The same literal-id pattern appears in sibling bindings: ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding, ItemMeestOrderProductBinding, and probably more. Each gets the same treatment with its own layout name. A useful test inflates each binding, both with a parent and detached, and asserts that getRoot() is the expected row root. It should also check that bind on an inflated root returns a non-null binding.